Several public names in the HTTP client say the opposite of what the code does. The hostname verifier named as if it skips checks actually does full standard verification, and the "trust all hosts" method actually installs the platform default trust store. Their comments have to start with "despite the name". A local "content type" constant really holds a character encoding. The names should say what the code does, so callers and reviewers are not misled, with behaviour unchanged.

Today `DO_NOT_VERIFY` is a `HostnameVerifier` that hands every call to `OkHostnameVerifier.INSTANCE.verify`, so it does normal hostname checking. `trustAllHosts(OkHttpClient)` builds a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which means the platform default trust store. On failure it only prints the error and leaves the client's socket factory alone. Both names suggest checks are turned off, and the Javadoc exists mainly to warn the reader about that. In the body-reading code, `CONTENT_TYPE` holds "UTF-8" and is passed to `InputStreamReader` as the charset, so the name points at the wrong concept.

I am renaming rather than changing behaviour, because the behaviour is what callers should get. The names are wrong, not the code. `VERIFY_HOSTNAME` and `trustSystemCertificates` describe the result plainly, and the comments can drop the "despite the name" hedge. `RESPONSE_BODY_ENCODING` is local, so that rename touches nothing outside this method. The other two are public static members, so every call site in the project must move to the new names, and that still needs a look across modules. The listener callback `onUpdateProgress` gets the same treatment in a related file: its parameter becomes `progress` and its doc says it reports the progress so far. Whether the code calling it really passes a running value is worth checking rather than assuming.

A test should pin down behaviour, not names. `VERIFY_HOSTNAME` should return the same result as `OkHostnameVerifier` for a matching and a mismatched hostname. If trust-manager setup fails, `trustSystemCertificates` should leave the client's socket factory as it was. Multi-line bodies should still decode as UTF-8, with each line ending in "\n".